The static field `AppContext.RechargeRefresher` holds the float view's main panel. That panel also handles loading messages, hiding and tab refresh, not just recharge refresh. The name is misleading, and its capitalised form reads like a type. Give the field a name that says it is the main float panel.

Today `FloatViewMainPanel`'s constructor stores itself in `AppContext.RechargeRefresher`. Many classes reach it through that field. The pay result path in `PayOrderAlert` calls `refresh()` after a successful payment. The base views and plates call `showLoading` and `dismissLoading`. `FloatViewManager.hidePlate` calls `hide()`. The field is a general handle to the panel, so a name tied to recharge refreshing no longer fits. I could add a second alias field, but two names for one instance would drift apart. A plain rename to `floatMain` is cleaner.

The rename changes no behaviour. The work is making every reference move with it. That covers the callbacks, the handlers, `FvBaseView`, `FvBasePlate` and `PlateView`, plus the comment in `PlateView` that names the field. The instrumentation tests that cast the field to `FloatViewMainPanel` need updating too. `hidePlate` keeps its null check. The other call sites, as before, assume the panel exists. The existing float view tests should still pass after the rename, with no new test needed.